The explore-detail preference factory still depends on the project-local Provider2 and factory.Factory types. Neighbouring module factories are moving to the standard javax.inject.Provider and Dagger's Factory contract. This one should match them, so all DI factories share one provider and factory contract.

Today SetExploreDetailPreferenceModule_ProvideSetExploreDetailPreferenceFactory implements factory.Factory. It stores its repository dependency as a Provider2, taken through the constructor alongside the SetExploreDetailPreferenceModule. The sibling factories for device, settings, message, main, purchase, ranking and membership are all being moved to javax.inject.Provider and dagger.internal.Factory, some of them from factory.BindingFactory. If this file is left behind, it no longer fits the same contract and stands out against the rest. The fix is a straight type swap in the imports, the repositoryProvider field and the constructor parameter. I am keeping the parameter name provider2 to keep the edit small, although it now reads a little oddly.

What I still need to check is the get() body and every caller. Whatever calls repositoryProvider.get() must now work against javax.inject.Provider. Any code that builds this factory must also pass a javax.inject.Provider rather than a Provider2. The module's wiring probably needs a look too. A test should build the factory with a Provider that returns an ExploreDetailRepository and confirm that get() yields a DefaultSetExploreDetailPreference.